The encoder parsers give their decoded values unclear local names, like `en`, `mEn`, `sEn` and `typeStr`. These names hide what each value means. Please rename them so the code reads clearly: the count handed to the callback, the multi-turn and single-turn parts, and the frame body. Behaviour must not change.

In Hall2Encoder the parser reads two 16-bit big-endian values from `numBytes`. The first is a direction, which is only logged. The second goes into a local called `en`, which is logged and passed to `callback.encoderNotify`. A comment above it already says those bytes "give the count", so the name `en` tells the reader nothing the comment doesn't. I'm renaming it `count`. That matches the comment and the wording I'm using in the sibling parsers. In Hall2ATEncoder, `mEn`/`sEn` become `multi`/`single` and `notifyVal` becomes `count`. In BDX500Encoder, `typeStr` becomes `body` and `networkPtn` becomes `framePattern`.

This is a pure rename of locals. The bit masks, shifts, log tags and message text, null check and `ret = true` all stay the same. Nothing outside each method refers to these locals, so no callers change. Existing parser tests should still pass as they are. A test worth keeping here feeds bytes 01 2C as the count and expects `encoderNotify(300)`.